The downpour detail presenter is hard to read and maintain because its reactive code refers to types with opaque short names: the stream type, the pair type, the disposable container and the two schedulers. The event classes are also imported from a bare `event` package, while the rest of the app now uses `app.event`. The presenter should refer to the standard RxJava, RxAndroid and AndroidX types by their real names and import events from `app.event`. This should match the neighbouring presenters and repositories so the code reads the same everywhere. Loading, filtering, sorting and reload behaviour must not change.

Today `DownpoursPresenter` builds everything on types whose names tell a reader nothing. `p_2` is the observable it returns from `loadDetails` and `loadDetailInformation`. `u_2` is what `loadDetail` hands to `flatMap`. `d_2` is the pair that joins each `Downpours` with its `DownpoursDetailInformation`. `m8.a_2` holds subscriptions. `i9.a_2.c()` and `l8.a_2.a()` choose the background and main-thread schedulers. Working out what the code does means already knowing the type behind each name. `EventBus2` and `ToastEvent` come from a top-level `event` package, and the sibling presenter now imports them from `app.event`.

The fix is to name the real types: `Observable`, `ObservableSource`, `androidx.core.util.Pair`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The repository and tab presenter that this class works with are moving the same way. `DisasterRepository2` now uses `Observable`, `Pair`, `AsyncProcessor` and `Disposable`, and `DisasterTabPresenter` uses `Observable`, `Flowable` and the two scheduler classes. Keeping this presenter on the old names would leave its signatures mismatched with the repository's `fetchDownpourInfo`. A small local alias or wrapper would only add a third vocabulary, so I rename the types directly and keep the structure of each method as it is. `loadDetail` still zips `just(item)` with `loadDetailInformation(item)` through the pair constructor. `loadDetails` still filters with `hasValidIds`, flat-maps, and sorts with `compareByCreateTime`.

Some things stay as they are. The empty-list branch still returns `just` of a new `ArrayList`. Entries with a missing authority code or event ID still get an empty `DownpoursDetailInformation`, so the zip still emits. The comparator still compares the second element's create time against the first's, which sorts newest first, and a time that fails to parse counts as 0 and sorts last.

Several member references keep short forms after the renaming. These are `.y()` after `toSortedList`, `Schedulers.c()`, `AndroidSchedulers.a()`, `disposables.b(...)`, and the `.b` field reads on the pair in `showDownpoursDetails` and `compareByCreateTime`. Whether each one resolves against the named library types still needs a look. The repository already reads `pair.first` and `pair.second` on the AndroidX `Pair`, and a build will show which of these references in this file also need attention. The scheduler choice deserves the same care, because `RegisteredAreaRepository` now spells its scheduler `Schedulers.io()`.

Other code also has to line up. `DisasterRepository.fetchDownpourInfo` must return the named `Observable` type so the zip compiles. The `app.event` package has to contain `EventBus2` and `ToastEvent`. Any caller of the public `loadDetails` or `loadDetailInformation` that spelled out the old return types probably needs the same rename. Views or tests that hold the `disposables` field may need it too.

A test should pin down the behaviour that must survive the renaming. An empty input list yields a single empty list. Items that lack an authority code or event ID are dropped before any fetch. The result comes out ordered by create time, newest first, with unparseable times at the end. `loadDetailInformation` returns an empty detail without touching the repository when either ID is blank. Running `reload` with `pendingReload` set should still deliver the model to `onModelLoaded` through the stored disposables.